The crop-result handler still calls image helpers through ImageUtilsKt (rescaleImage, encodeImageToBase64). The image utilities now sit in the app.files package, and the handler needs to point at them so it compiles and behaves as before. Cropped images with compression enabled must still be resized to 500, compressed as JPEG and returned as base64.

Today ImageCropResultHandler, when compressImage is Boolean.TRUE, calls ImageUtilsKt.rescaleImage(context, uriContent, 500). It JPEG-compresses the result into a ByteArrayOutputStream, decodes it back into selectedImage, and passes ImageUtilsKt.encodeImageToBase64(selectedImage) to onSuccess together with the bitmap and URI. Otherwise it invokes onSuccess with an empty string and null. The only issues are where those helpers live and what the base64 helper is called. They are now reached through FileImageUtils in app.files, and the base64 helper there is named encodeImage. So I import app.files.FileImageUtils and switch both calls over, keeping the same arguments and the 500 target.

I'm not changing the control flow, the null check on selectedImage, or the non-compress branch. A full ImageUtilsKt cleanup is out of scope here, though other callers probably still need the same switch, so I'll search for them. I still need to check that FileImageUtils.encodeImage gives the same base64 output as the old helper. A test should pin down that a compressed crop returns a non-empty base64 string matching the decoded bitmap, and that the uncompressed path still yields "" and null.